The K-line chart canvas calls its drawing helpers under names that no longer say what they draw. The horizontal label routines and the KLineGraphics steps (grid, price graph, price axis labels, indicator panel, main graph overlay, MA legend header) are being renamed across the graphics package so that each name matches its output. Other canvases are moving to the same names. This canvas needs to draw exactly what it draws today, in the same order and with the same arguments, but through the renamed helpers, so it keeps compiling and the whole graphics package reads consistently.

The canvas first draws the time-axis labels. For labelType 4 or 5, the intraday case, it calls HorizontalDateLabelsPanel.drawTimeLabels, and otherwise drawDateLabels. Both get the same window position, currentIndex, endIndex, show count, horizontal labels, text size and colour. Then come the KLineGraphics calls in order: drawRightLabels, drawPriceLines with a 6% inset, drawCandlesticks, drawDivider on vRect, the bottom frame, the last indicator label, and drawOverlay. Last comes the header. It is drawStockLabels when horizontalAxisLength is 274, and the default indicator label otherwise.

The names are the problem. The helpers are being renamed so each says what it produces. The intraday routine becomes drawHiddenSlashLabels and the date routine becomes drawCollidingLabels. drawRightLabels becomes drawVerticalGridLines, drawPriceLines becomes drawPriceGraph, drawCandlesticks becomes drawPriceAxisLabels, drawDivider becomes drawIndicatorGraph, drawOverlay becomes drawMainGraph, and drawStockLabels becomes drawMaLegendRow. The other canvases are following the same scheme. The shoupan canvas uses drawMaLegendRow for its 274 header, the fund canvas uses drawCollidingLabels, and the touch helper uses drawMaLegend. So this canvas has to move too, or it stops building. I am only renaming the calls. I am not reordering them or adding wrapper aliases under the old names, because aliases would keep two vocabularies alive, and that is what this work is removing.

I keep the sequence as it is, because it matters. The main-graph overlay still has to be drawn after the price graph, the axis labels and the indicator label so it sits on top of them. The 6% inset argument, the bottom frame from ScaleProxy mode 13, and both branches of the labelType and 274 checks stay unchanged. I still need to confirm that each renamed method takes the same parameter list this canvas passes. The fund canvas now passes getMaxIndex where it used getEndIndex, but that concerns its own data type; here currentIndex and endIndex stay. The comments about "price lines" and "overlay" still describe the drawing order correctly, though their wording now differs from the new names. They probably deserve a later touch-up.

A test or visual check should render the chart in five cases: labelType 4, labelType 5, another label type, and horizontalAxisLength both 274 and not 274. Each should match the previous output pixel for pixel. In particular the overlay should still land above the candles and the indicator label, and the right legend header should appear for each branch.